The article data-access type now lives in the channel-source sync layer, but callers such as the agenda channel view model still refer to the old article DAO type. Callers should use the sync layer's article store type so the project builds against a single article access point.

Right now AgendaChannelViewModel imports ArticleDao from data and stores the result of channelContent.database().articleDao() in a local of that type. It then passes the local on, with the channel id, to build the mapped and grouped article cells. The database accessor is being moved to return app.channelsource.sync.ArticleStore. Other callers, such as the search path in EventHandlerLambda, are switching to that type too, so the old declared type here probably no longer matches.

The smallest fix is to swap the import and the local's declared type. I keep the variable name articleDao so the later uses stay as they are. I could instead drop the local and call articleDao() inline, but that widens the edit for no gain. I still need to check that ArticleStore exposes every method this class calls on the local. A build of this module, plus an existing agenda-list test if one exists, should show that the cells still come out grouped the same way.